When a game view asks to open a WebSocket but there is no game callback or game context, the request still builds an HTTP client and a socket and records it, yet never opens it. These orphaned entries and clients pile up. Such requests should create nothing at all.

In onWebSocketRequestOpen, the code picks proxy or direct mode from engineConfig. It then gets an OkHttpClient, which is the shared one when shareOkHttpClient is set and a freshly created one otherwise. It builds the socket, logs the size of webSocketMap, and only afterwards checks gameViewCallback and getGameContext() before calling open. The existing comment says the socket stays in the map but is never opened. With a private client, shutdown probably happens in the direct socket's cleanup, and that likely never runs for a socket that was never opened. So every such request probably leaves behind a client and a map entry that nothing releases.

I'll return early with the same null check, right after reading useWebsocketProxy and before any client is obtained. Guarding only the map insertion would still leak the private client. I'll keep the later check around open as a cheap guard and update its comment. A test should cover both a null gameViewCallback and a null game context. With shareOkHttpClient false, it should confirm that webSocketMap does not grow and that createOkHttpClient is never called.